In the photo picker of ExchangeActivity, the "take a photo" branch builds its camera intent in a variable called inVideo, even though it launches an image capture. The name misleads anyone reading or debugging the code. It should be named for what it does, and match the naming used by the same camera flow in ReleaseSecondCarActivity.

In case 1 of the picker, the code creates an Intent, sets its action to MediaStore.ACTION_IMAGE_CAPTURE, adds CATEGORY_DEFAULT, and puts a file Uri built from picturePath into EXTRA_OUTPUT. It then starts it with startActivity. The variable holding that intent is named inVideo, which wrongly suggests video recording. The same block in ReleaseSecondCarActivity calls its intent headerIntent, which is just as unclear. I'm renaming both to cameraIntent so the two screens read the same. This is a rename only: the action, category, output Uri and launch call stay exactly as they are.

The existing comment notes some known behaviour. The file name comes from hour, minute and second, so two shots taken in the same second share one file. The camera is also started without a request code, and onResume checks the path afterwards. Those are outside this task and I leave them alone. There is no behaviour to test. A compile plus a quick manual photo capture on each screen confirms nothing broke.